When a page link downloads a file in the browser, the app only reports "Downloaded <name> (<n> bytes)". The bytes stay inside the app, and the user has no way to keep the file anywhere. After a download finishes, users should be able to save the file to a location they choose through the system's file picker, so downloads from nodes are actually useful.

Today the browser screen in `show` shows a progress bar while a download runs, an error line if it fails, and a text once `file.fileData` is non-null. Nothing lets the user write that data out. My plan is to put a "Save" button next to the "Downloaded …" text. It launches the system's create-document picker with `rememberLauncherForActivityResult` and `ActivityResultContracts.CreateDocument("application/octet-stream")`, suggesting `existingFilename` and falling back to "download". When the result comes back, the callback writes the bytes through `contentResolver.openOutputStream(uri)`. I prefer the picker over writing to a fixed app directory because it needs no storage permission and the user decides where the file goes. The callback rereads `fileData` from the download holder rather than capturing it at click time. It does nothing if the user cancels (null uri), if the bytes are gone, or if the stream can't be opened. The launcher has to be registered at the top of the composable, outside the conditional block.

The start test should pin the whole path. It clicks "Save" and checks through Robolectric's shadow activity that the next started activity for result carries `ACTION_CREATE_DOCUMENT`. It then answers with RESULT_OK and a file Uri in the test folder, and waits until that file exists and holds the 1000 "x" bytes. The class doc comment gets a note that downloads are saved through the picker.